The main screen's correct-answers counter shows the answered total on both sides of the slash (for example "12/12") instead of correct answers out of total answered. Players can't see how many they got right, so the counter should show correct over total.

Right now cnt_correct is built from Ninemi.AxkanKexki() on both sides of the slash. The two numbers always match, and the counter looks perfect whatever the player did. The numerator should come from Ninemi.AxkanQalli(). The denominator stays AxkanKexki(), and the points and level lines stay as they are. Changing only the label keeps the fix small.

Three of the Nehnemi getters are also moving to read from the single progress record returned by Okse(). Okse() now selects on tlakatlID = 0 rather than sempowalkeski = 0. Under the old query, the record probably stopped matching once the answer count rose above zero. Okse() can still return null when no record exists, and then these getters would fail. I still need to check that the row exists before onCreate reads it.

A test should answer some questions right and some wrong, then check that the label shows two different numbers, correct over total.